The KeepImageView loading call is named `loadUrlWithSize`, but callers only pass a URL, a placeholder drawable and sometimes image options. No size is ever given, so the name misleads readers. Every call site should use a name that says what the call actually takes.

In this presenter, `bindScheduleCard` loads `picture` into `cardViewImage` through `loadUrlWithSize(picture, R.drawable.placeholder_60_60)`. The second argument is a placeholder resource, not a size, and the same is true at every other call site. `WorkoutItemPresenter`, `SendTrainingLogActivity`, `ActionDetailHeaderView`, `ActionListItemPresenter` and `StepCoverView` all pass a URL, a placeholder and, in `StepCoverView`, an `ImageOptions`. The name is the only problem. I'm renaming the method to `loadUrlWithPlaceholder` rather than adding a wrapper, so two names don't live on side by side. The argument order and behaviour stay the same.

The KeepImageView extension itself has to be renamed, probably in a file not listed here. Every caller must move to the new name at the same time, or the build breaks. The related `setListener` to `setTransformationSource` rename in `ImageOptions`, and the `findCachedView` parameter rename, also need their declarations updated. There is no behaviour to test beyond confirming that the build compiles and that placeholders still show while images load.